The view-binding classes look up their child views by IDs from `R.id_2` rather than the standard `R.id` resource class. The lookups should use the regular resource ID class, so the bindings build and line up with the view IDs the layouts declare.

In this binding, the `missingId` block checks `encryptionlabel`, `tvCallLbl`, `tvDateLbl` and `tvSecretLbl` in field order. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break leaves `id` pointing at the view that is missing. Every one of those IDs comes from `R.id_2`. It is unclear why that nested class is named that way. The conventional place for view IDs is `R.id`, and these names should probably resolve there.

The fix only changes where each ID constant is taken from. The order of lookups, the null checks and the break behaviour all stay as they are. The same pattern runs through the other binding classes, such as `VhDocumentSentBinding`, `VhDocumentReceivedNewBinding` and `NlcLocationSendLayoutBinding`, so they all need the same treatment.

I still need to confirm that every ID name exists in `R.id`, including ones like `iv_tick`. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing a view reports that view's `R.id` name.